The Codablock-F encoder still takes its configuration from the old parameter holder in the `du` package, while symbology settings are moving into the settings package. The encoder should accept the Codablock-F settings object so that configuration lives in one consistent place.

Right now CodablockFEncoder's constructor takes a CodablockParams from the internal du package. It passes that to the Code128Barcode super constructor and reads getColumns() and getRows() into its final columns and rows fields. I want the encoder to depend on CodablockFSettings from the settings package instead. The simplest route is to change the constructor's parameter type and the import, and leave the body alone. That only works if the settings class exposes the same getColumns and getRows accessors and is something Code128Barcode's constructor accepts. Both points need checking, since the superclass signature may have to change as well. I keep the argument name codablockParams to keep the change small, even though it no longer matches the type.

Everything that constructs this encoder, probably a factory or generator dispatch, has to pass the settings object from now on. Any remaining uses of CodablockParams need to be found and either migrated or deliberately kept. A test should build the encoder from a settings object with explicit column and row counts, then confirm those values reach the encoder and the encoded output is the same as before.